ConfigFetchErrorLogger and its sibling suspend lambdas import Unit, SuspendLambda, Continuation, CoroutineSingletons and an ActionEndListener interface from short, non-standard packages. They should use the real Kotlin runtime types instead, so the classes line up with what the coroutine machinery expects and resolve consistently.

Right now ConfigFetchErrorLogger extends SuspendLambda and implements ActionEndListener. All of its runtime types come from ad-hoc packages: core, coroutineimpl, coroutines, coroutinestate and functions. The javadoc calls it a suspend lambda of arity two, so ActionEndListener is effectively standing in for Kotlin's two-argument function interface. The package names also differ from file to file. Some sibling classes take Continuation from continuations, others take Unit from stdlib or core. Nothing resolves to one consistent runtime. The fix is to point every import at its kotlin.* location: kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2.

The class body should need no edits as long as its invoke and create signatures already match a two-parameter function. That still needs a check. The same rewrite has to land in the other suspend lambdas too: ShowLoadingSuspend, HideLoadingSuspend, ShowErrorSuspend, PackStateUpdate, ErrorMapper and the bitmap helpers. Where they apply, the bitmap helpers also move CoroutineScope to kotlinx.coroutines, Intrinsics to kotlin.jvm.internal and ViewUtils to utils. ErrorMapper moves HttpException and Response to retrofit2. A compile of the whole module is the main test. I'd add a small test that invokes the logger with a message and expects Unit back without suspending.